After the player notification is dismissed, a change in recording state can make it reappear. A cover image that finishes loading after teardown can also update a notification that should be gone. Once the notification is closed, neither late recorder events nor late image results should bring it back.

Right now onRecorderStatus always stores the start time. When the recording flag flips, it calls showNotification with a freshly built notification, and it never checks whether the notification is currently shown. So a recorder event that arrives after the notification is closed posts it again. The cleanup path removes the track, recorder and channel listeners and then calls closeNotification. It does nothing about a cover request that is still pending. ImageProvider posts its result to the main handler, and that result then reaches the listener, which probably rebuilds the notification with the new cover.

I'll check notificationActive in onRecorderStatus only after updating both recordingStartTime and recording. That way the state stays current and is correct when the notification is shown again. Rather than checking at the image callback, I'll add a cancel flag on ProviderRequest. ImageProvider checks it on the main thread before calling the listener, and cleanup cancels coverRequest when it isn't null. Tests should cover two cases: a recording toggle while inactive posts nothing, and a cover answer that lands after cleanup never reaches the listener.